Comments in the ad adapter classes still name helpers such as GdtConfig as the gates, but the code now reads DirectlyHelper. In NativeAdContainer, the pause comment claims pause and resume use different gates. These comments should describe the real guards, and imports that are no longer used should go.

In NativeAdContainer, pause already gets its flag from DirectlyHelper.positiveGuard(). Its comment still says resume reads GdtConfig, and that the two helpers have their own gates, so either method can run while the other does not. If resume now reads the same guard, that warning is stale and points readers at the wrong helper when they debug pause/resume behaviour. The file also still imports GdtConfig. That import is probably unused now, since the only mention left was in the comment. Before I rewrite the comment, I'll confirm that resume really calls positiveGuard().

I'll fix the comment, not the code. The logic already uses one guard, so only the description is out of date. The same kind of stale comment and import clean-up is needed in the splash, interstitial and banner adapters. In those I also need to keep positiveGuard and negativeGuard apart in each comment. No behaviour changes. The main check is that the project still compiles once the imports are gone.